The lookup of the newest message id in a list ignores the account type today. A list that shows only the rows kept for one kind of account can therefore be given an id the list never shows. The lookup should narrow to the same rows the list loader shows. An account type of 0 should still cover every kind.

Today queryMessageId takes accountType but does nothing with it. Its doc says the uri already stands for the list's kind. It filters by userId, time, the optional group and the optional types, then takes the first msgId ordered by cTime DESC. MessageListLoader is gaining setAccountType, which adds "(userType=? OR userType IS NULL)" to its selection. Once a screen uses that, the newest id found here can belong to a row of another account kind, so the id and the list disagree.

I append the same clause, worded exactly as filterSelection words it, after the types filter whenever accountType is not 0, and push the value last. Keeping the NULL branch matters: rows with no userType must stay in both places. I'm not adding the loader's extraSelection here, because queryMessageId has no such parameter. I also rewrite the doc comment. Callers that pass a nonzero accountType probably need a look, since they start filtering now. A test should pin down three cases: with a nonzero type, a newer row of another userType is skipped; a NULL userType row still counts; and 0 keeps the old result.